Closing the main screen leaves its background database download timer running. The daemon timer that fires every ten minutes keeps its thread alive after the activity is destroyed. Every new main screen then starts another timer. Downloads keep going against a dead activity and threads pile up. When the main screen is destroyed, its periodic download timer should stop and its thread should end.

In onCreate, MainActivity builds a `new Timer(true)` inline and schedules dbUpdaterTimerTask with a 600*1000 ms first delay and the same period. No reference is kept, so nothing can cancel it. onDestroy only calls super. The daemon flag keeps the thread from blocking process exit, but while the process lives the thread keeps firing the task, which holds the context and msgHandler it was given in init. I will keep the Timer in a field, dbUpdaterTimer, and call cancel() on it in onDestroy. Cancelling the single TimerTask would not end the TimerThread. Timer.cancel() lets the thread exit once it wakes. I put the cancel before super.onDestroy(). The field is assigned in onCreate, but I should still check whether onCreate can return early before that point. If it can, onDestroy would see null.

For the test in MainMenuTest, I will collect the threads whose class is java.util.TimerThread before and after startMain. Exactly one new one should appear. Then I call callActivityOnDestroy through the instrumentation, join that thread with a 5000 ms limit, and assert that it is no longer alive. This checks the real outcome, that the thread ends, rather than an internal flag.